Each knock reloads its sound into the pool, even when that same sound has already loaded. The load listener then plays whatever id the model stored last, not the sample that just finished, and it plays even when the load failed. The wanted outcome is that a sound already loaded is simply replayed, and each completed load plays its own sample, and only when that load succeeded.

Right now onLoadComplete ignores the sample id and status it receives. It reads viewModel.loadedSoundId and plays that. If the sound changes while an earlier load is still pending, both callbacks play the newest id, and the earlier sound is never heard. A failed load still triggers playback. On top of that, KnockSoundLoader calls soundPool.load every time, so repeated knocks keep piling up new samples. I'll have the listener play `i` itself, and return when soundPool is null or i2 is not 0. This removes its dependence on the model.

The loader side also changes. It needs a loadedSound field to remember which SoundData it last loaded. When loadedSoundId is set and model.sound equals loadedSound, it plays directly and returns. Otherwise it unloads the old id before loading the new one. onCleared must null out loadedSoundId, because a fresh pool won't have that sample. Tests should check that a second knock plays fish1 twice after a single load. They should also check that a fish1 load, finishing while fish2 is queued, still plays fish1, and that a failed fish2 load plays nothing.